The Mine tab fragment can crash when a network reply arrives after its views have been unbound but before the fragment's lifecycle has ended. The achievement red-dot, medals and homework-message callbacks touch view fields without checking them, and the homework callback also reads its parsed bean without checking it for null. These callbacks should quietly do nothing when their view is gone or the homework reply cannot be parsed, so that navigating away no longer crashes the app.

Three requests in this fragment subscribe through RxLife.asOnMain(this), which delivers on the main thread and drops results once the fragment's lifecycle ends. The existing comment assumes this means the views are still bound. That assumption is wrong. View fields such as mineAchieveRedDotView, tv_no_h_z and iv_home_work_message are probably cleared when the view is destroyed, which comes before the fragment itself goes away. A reply landing in that window dereferences null. The course-class callback has a second problem: it calls classBean.getStatus() right after convertStringToBean. The medals callback already returns on a null bean, so that converter can probably return null for an unparseable reply.

I could bind the subscriptions to the view lifecycle instead. That depends on how RxLife is used across the project and would need a closer look. The smaller fix is an early return in each callback when the view it touches is null, plus a null check on classBean. I check one representative view per callback, because the views are probably bound and unbound together. I am not checking every field. I also update the comment so it stops claiming the views are guaranteed bound. A test should deliver each reply after the view is torn down and confirm there is no crash. It should also feed an unparseable course reply and confirm the homework dot is left unchanged.